In message search, if loading the next page of deal informs or notifications fails, the paging offset has already moved forward anyway. The next load-more then skips a page of results. The offset should only advance once a page has actually loaded, so that retrying after a failure fetches the missed page.

Today dealInformSearch and notificationSearch assign start before launching the request. A load-more sets it to start + pageSize, and any other call sets it to 0. The repository call then reads start. The value is committed before we know whether the request succeeded. If launchWithDataWithoutLoading reaches its error path, the successHandler never runs, but start has already moved. The next scroll asks for the page after the one that never arrived, so a page of results is lost. A fresh, non-load-more search that fails has the same problem: it resets start to 0 even though the old list is probably still shown.

My fix is to compute the next offset into a local nextStart, pass that to dealInformPage or notificationPage, and assign start = nextStart only inside successHandler. I could roll start back in an error handler instead, but that spreads the state change across two paths and depends on how the error path of launchWithDataWithoutLoading behaves, which I'd still need to check. Committing on success keeps the ordering 0, 10, 20 with pageSize 10. I'll update the comment to describe that.

A test should make a load-more request fail, then check that the following load-more requests the same offset again.